The account settings screen, and the other fragments and activities that load or save the user, call RxJava, the disposable container and the dependency lookup through short, unclear names such as single-letter methods and an odd lookup class. Nobody can tell at a glance which operator runs where, on which thread, or what gets cleared on teardown, so these screens are hard to review and risky to touch. These calls should use the libraries' own readable names, with the save flow, threading and cleanup behaving exactly as they do now.

In the account settings fragment, the constructor fetches ApiService and UserRepository through an unclear static helper, h.a.e.b_2.a. It keeps requests in a CompositeDisposable imported from an unclear package, and I() clears it by calling c(). The save handler builds a long chain: getUsers().a() takes one result, c(...) maps Result.Success to the user or throws "Did not have a logged in user", and b(...) turns the user into params and an update call. Inside that, c(...) checks the body, a(...) refetches the user by email, b(...) stores it, and b(d.b.g.b_2.a()) sets the worker thread. After that, a(d.b.a.a.b_2.a()) moves back to the main thread, and a(() -> ...) subscribes with the handler that dismisses the dialog and shows the toast. In onCreateView, getUsers().a(...) subscribes to fill the form.

Nothing here is broken at runtime. The trouble is that the same one-letter name means different operators depending on the receiver type. a() after getUsers() takes the first item, a(...) in the middle is a flatMap, and a(...) at the end is a subscribe, so a reader has to check types at every step. Because the shared ApiService, UserRepository and disposable setup is written the same way in UserFragment, UploadFragment and YourListingsEditActivity, I'm converting all of them together. That way no screen keeps the old forms.

My plan is to use the real names directly: KoinJavaComponent.get for lookups, io.reactivex CompositeDisposable with add and clear, and firstOrError, map, flatMap, flatMapCompletable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in the chain. I'm not adding a local helper or alias over the old calls, because that would keep the indirection I'm trying to remove. I'm choosing KoinJavaComponent.get rather than a lazy inject because the old calls assign a ready instance in the constructor or field initializer, and get does the same thing eagerly. For c() on the container I use clear() rather than dispose(), since the fragment may create its view again and add to the same container.

The mapping has to be exact, operator by operator, and in the same order. The subscribeOn call stays on the inner chain that starts with updateUser and ends with the insert, and observeOn stays after the outer flatMapCompletable, so the thread hops don't move. The firstOrError step still means an empty user stream becomes an error that goes to the error branch. Both the map that throws IllegalStateException and the body check that throws IllegalArgumentException still reach the same error handler. I'm leaving the body check and the messages exactly as they are. The fragment's own short names such as I(), F and p() are outside this work. In the other files, the logout clear in UserFragment, saveUser in UploadFragment and updateItem in the edit activity follow the same pattern, and onDestroy there still calls clear before super.

For tests, I want a save with a mocked repository and API to check a few things. A logged-in user leads to updateUser, then getUserByEmail, then insert, with the dialog dismissed and the saved toast shown. A non-Success first result, or a rejected body, goes to the error path without the saved toast. Calling I() should clear the container so that a late emission from getUsers no longer touches the views.